The class `ActionDispatcher2` in `app.dispatch` has a name that says nothing about what it is. It is a runnable that carries out a numbered action for a screen or component. A clearer name is wanted so readers of the many call sites and the doc comments understand what gets posted or executed.

Right now this click listener hands `ActionDispatcher2` instances to the thread pool in two places. One is after the photo bitmap has been compressed into `m3.photoFile.data`. The other is when `indice` falls inside `ma.adapter.items.size()`. Across the codebase the same class is posted to handlers, to `runOnUiThread`, and to `View.post`, or is run directly. Doc comments refer to it by "kind" numbers. The trailing "2" hides its role. What the class really is: a Runnable that performs a screen-level action chosen by the type of object it receives. So I'm renaming it to `ScreenActionRunnable`. That name fits how callers use it better than something generic like "Dispatcher".

This is a pure rename and behaviour must not change. The bounds check on `indice`, the executor cast, and the JPEG compression all stay as they are. Every import, every constructor call, and every comment that mentions the kind numbers needs updating, including files I haven't opened yet. I still need to check for reflection or ProGuard keep rules that use the old name. The build compiling cleanly is the main check. Beyond that, a test should confirm that each call site still reaches the same action.